In the message contact list, a contact without a photo can show another contact's picture. This happens when a row is scrolled and reused. Filtering the list by name also changes the adapter's item list from inside the background filtering step, before results are published. Contacts without an image should show a cleared avatar. The filter should only compute results and should not change the displayed data while it runs.

In the bind method, `holder.imgUser?.setImageURI(item.imageUrl)` is only called when `imageUrl` is non-null and non-empty. Otherwise the recycled view keeps whatever image it last displayed, so a photo-less contact inherits a stranger's face. I'll add an else branch that clears the view with `setImageURI(null as String?)`. The cast is needed because the method is overloaded, and a bare null would be ambiguous. The comment above the check should change to say the view is cleared.

In `performFiltering`, the code assigns `mItems` directly, both for the empty-query case (`orignalItems`) and for the filtered list. That work runs off the main thread, and it mutates the list the adapter reads while the RecyclerView may be laying out. I'll compute into a local `filtered` and return only that in `FilterResults`. `publishResults` probably assigns `mItems` and notifies, but I need to confirm it does, or the list would stop updating. A test should check that an empty query returns the original list, that "AN" matches "Daniel" and "Joan", that `mItems` is unchanged after `performFiltering`, and that binding a contact with no image clears the avatar.